On the post-collection screen, when a collection has no posts, the empty-list hint can sit over the header and hide the collection's name, here "月夜专辑". The hint should appear below the header so the name stays readable. This needs a regression test.

The existing test opens PostSubjectActivity with a collection id and only checks that "月夜专辑" and "写月的帖子" appear somewhere on screen. That check passes even when the empty-list hint is drawn over the name, so the overlap goes unnoticed. The real concern is layout: the emptyView has to sit below the header, not over it. That is probably a layout fix elsewhere that still needs a look. The test has to pin down the geometry.

First, I wait with Screens.waitFor until the emptyView is VISIBLE, because the empty state probably only shows after loading finishes. Then I find the name view through Screens.find on the decor view. Using getLocationInWindow for both views, I assert that the hint's top is at or below the name's bottom, meaning its top plus its height. The failure message prints both values. Checking only visibility would not be enough. Comparing window positions is the check that actually catches overlap, and it works whatever the layout hierarchy is.